The trip detail screen can crash in two ways. If the user leaves the screen while the trip data request is still in flight, the result still arrives and touches a map and views that are already destroyed. If a trip comes back with an empty route_info, parsing it gives no list, and the screen fails when it checks how many points there are. Leaving early should be harmless, and a trip with no route should simply show no route.

Right now httpTripData fires getTripData through RxHelper.handleResult and subscribes an anonymous Subscriber, and it throws the result away. onDestroy clears aMap and destroys mapContainer, but nothing stops the request. So a late onNext or onError can still run after teardown. It would probably try to draw on the map or close the progress indicator on a dead activity. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy. I'll null-check it first, because the request may never have started. There's only one request here, so a single Subscription is enough. A CompositeSubscription would be more than this screen needs. Register2Activity and UserCreditActivity get the same treatment, while WalletRechargeActivity collects its requests in a CompositeSubscription.

The second problem is in onNext. Gson parses mTripJson into mDatas, and an empty route_info yields null, not an empty list. The existing check `mDatas.size() > 1` then throws a NullPointerException. Guarding with `mDatas != null` skips drawing, the same way a list with zero or one point is skipped, which fits because there is nothing to draw. A test should cover three cases. First, empty route_info leaves the map empty with no exception. Second, two or more points still draw and animate the camera. Third, destroying the activity before the response arrives means no callback runs.